The privacy entry in the footer does nothing useful: it launches a view intent with an empty address, so users never reach the privacy policy. Other footer entries (rate, chat, share, Facebook) can also misbehave after the lock's background pieces have run, because they rely on shared helper state. Tapping privacy should open the configured policy page, and every footer tap should act on the current activity.

Right now FooterFragment binds `utils` once, at the end of view setup, by calling `ManagerUtils.getInstance().set(activity)`. ManagerUtils is a shared singleton, and the lock's services and ScreenOn probably rebind it to their own context. Once that happens, the fragment's later clicks go through helpers that point at the wrong context. So I will move the binding to the top of `onClick` and rebind on every tap. I considered rebinding in a lifecycle callback such as onResume, but a service can rebind the singleton while the fragment stays visible, so only a per-click bind is reliable. The privacy case builds its intent from `Uri.parse("")`. I will use `Constance.POLICY` instead, and that constant will read a `url.policy` system property that defaults to empty. The try/catch that logs failures, and the animation that runs only on success, both stay as they are.

The edge case is an empty policy value: the intent then has an empty URI again. In that case the tap is either caught and logged, or it opens nothing meaningful. The footer test should rebind ManagerUtils to the application before clicking, to mimic a service having taken it over. It should then assert that the privacy intent's data string equals `Constance.POLICY`, not merely that the action is ACTION_VIEW.